The weibo card classes pass raw integer resource ids (drawables, layouts, colours, view ids) straight to Android APIs. Those numbers break silently whenever resources are regenerated. The cards should reference generated resource constants so they stay correct and can be read.

LongWeiboCard builds its poster display options from two bare integers, 2130838143 and 2130837513. It chooses between two layouts, 2130903140 and 2130903139, depending on whether viewType is 100004 or 100005. Those literals only work as long as the resource table keeps exactly those ids. Any reordering or added resource makes them point at the wrong drawable or layout with no compile error. I want each one to name its R constant: R.drawable.drawable_027f and R.drawable.drawable_0009 for the options, and R.layout.layout_0064 and R.layout.layout_0063 for the two layouts. The branching and the bindViews call stay exactly as they are.

The same literals show up in the sibling cards. LongWeiboDetailCard, BPicWeiboCard, NoPicWeiboCard and PicsWeiboCard, along with ScreeningFilterAdapter, get the same treatment, and they import com.weibo.app.movie.R where they don't already have it. LongWeiboCard probably needs that import too, so I should check. The constant names themselves are unclear, but they are what R exposes. A test should inflate each card for both view-type branches and confirm the expected views bind without failing.